Several names in the chronometer and database code describe the wrong thing. When the resume handler parses the displayed time, the part after the dot is called milliseconds, but it is really hundredths of a second. Renaming keeps readers from introducing a unit bug. Behaviour must stay exactly the same.

In count-up mode, ChronometerView's click handler splits the chronometer text on the dot and then splits the first piece on colons. The second element of the first split array is the fractional part. The handler multiplies it by 10 to get milliseconds. Yet the array holding both pieces is named milliseconds, so the code reads as if it were adding milliseconds times ten, which looks like a bug. Chronometer already formats that field as hundredths (timeElapsed % 1000 / 10). I'll name the array timeAndHundredths so the ×10 reads correctly. Both branches, the two-part and three-part time, use it and need updating.

I'm keeping the arithmetic and parsing as they are, because this is only a clarity fix. Along the same lines, I'll rename Chronometer's miliSeconds to hundredths, give its constructor parameters the usual attrs/defStyle names, rename the helper's VERSION_NAME to DB_VERSION, and correct its comment to say SQLiteOpenHelper. For tests, resuming after a stop should still produce the same stoppedMilliseconds for both the mm:ss.hh and hh:mm:ss.hh formats.